The registration success dialog in NewRegisterAct is built from a local view called growthDialogView, but it has nothing to do with a growth dialog. It inflates dialog_regist_success and backs successDialog. The same misleading name appears in the investment confirmation dialog in NewDiyadaiDetail. Anyone reading either method has to work out that "growth" is wrong and that the view belongs to a different dialog. The local variable should be named for the dialog it actually builds. Behaviour must not change.

In initDialogs, a local View named growthDialogView is inflated from R.layout.dialog_regist_success. It is then used to look up goTzButton, the red-packet text views (redPacketText1, 2, 3 and 5), redMoneyView, realNameButton and gocenter, and it is passed into the CustomDialog stored in successDialog. The name probably spread from another dialog's setup code. It now misleads: the comment above the method talks about showing success UI, and the field it feeds is successDialog. The identical name sits in NewDiyadaiDetail, where it backs confirmDialog, so I'm fixing both together.

I'll rename the local to successDialogView so it matches the successDialog field. In NewDiyadaiDetail I'll use confirmDialogView to match confirmDialog. I'm renaming only the view variable. The fields it populates, the layout and view IDs, the R.style.mystyle style and the listener wiring all stay as they are. Broader renames such as redPacketText5 or the pinyin-ish IDs would touch layouts and other code, and they aren't what's wrong here.

Because this is a local variable, nothing outside the method can refer to it. The compiler will catch any reference I miss. I should still search each file for any leftover growthDialogView, in case the same name is used in another method. No behaviour changes, so no new test is needed. A quick manual check should confirm that the registration success dialog still shows its red-packet texts and that its buttons still respond. The investment confirmation dialog should still display its title and amounts.